Several Android callback overrides still use placeholder parameter names like arg0, for example in the LBS service connection callbacks and a service's onBind. Rename them to descriptive names such as name and intent so the code is easier to read. Behaviour must not change.

In NotificationActivity, the anonymous ServiceConnection names its ComponentName parameter arg0 in both onServiceConnected and onServiceDisconnected. onServiceConnected calls arg0.getClassName() and compares it, ignoring case, against "com.tencent.tws.phoneside.business.LBSService" to decide whether to keep the binder. The placeholder name hides what the value is, and the comment above the check already talks about "the connected component". I'll rename the parameter to name in both callbacks and update the one place that uses it. The check, the logging and the handling of other components stay the same.

The same cleanup applies in MusicService, where onBind(Intent arg0) becomes onBind(Intent intent). It still returns null. Renaming a parameter doesn't change the override signatures, so no callers are affected. Other files probably have the same pattern, so they still need a look. A test can only confirm the old behaviour: the binder is kept only for LBSService, matched case-insensitively.